The email edit screen still talks to the shared title bar and to ApiManager through names they no longer use, so it no longer lines up with the rest of the app. It should show the "邮箱" title, have a working back button, and keep submitting the phone/email code request.

Right now initView hands the activity to the included title bar through setHandler and writes "邮箱" into titleText. The shared title bar binding is moving to a titleData variable and a tvTitle view, with ivBack and rlTitleBar alongside. Other screens like PrivacySettingActivity, SafeCenterActivity and PDFActivity are switching to setTitleData and tvTitle, so this screen has to do the same or its binding won't compile. I could keep aliases for the old names in the layout, but every caller is moving together, so one consistent naming is cleaner than carrying both.

The activity's own sendCode(type, mobile, email) keeps its signature, so its callers stay untouched. Only the inner call changes, to dataManager.submitTelEmail, which is probably the ApiManager method for this request now. It still passes the same EmailEditResultCallback holding the activity. I still need to check that submitTelEmail takes the same argument order and callback type. A test should check that the title reads "邮箱", that back still works through the bound activity, and that sendCode forwards type, mobile and email unchanged along with the callback.